The instructors screen and the settings preferences behind it need to build and work against the current preference and callback classes. Today the settings preference class computes its key before calling its parent constructor, which Java rejects, and its default save path hands values to the parent class. The instructors fragment reads the show-current flag and routes its query and show-current updates through an older callback class. The list, its show-all/show-current menu and search-query restoration should behave as before. Stored settings should be saved in the same form they are read back.

Right now the instructors fragment builds its menu by reading `getViewModel().showCurrent.isEnabled()` and checking whichever of the two show items matches the stored setting. When the search item is restored it expands the action view and then calls `setQuery` with the saved query. Otherwise it pushes the view model's kept query, or an empty string, through `setQuery` so the adapter's filter survives view recreation. The query and show-current LiveData are observed with `FragmentObserver(this, 5)` and `FragmentObserver(this, 6)`, each wrapped in `e1_2(21, ...)`. `setQuery` only touches the adapter when `extraInfo` differs from the new query, so repeating the same query neither redraws the list nor rewrites the SearchView text.

The settings preference class is the root of the build problem. Its constructor picks a key in a switch on `variant` and only then calls `super(app, key)`, which is not legal Java. I will move the switch into a private static `keyOf(variant)` so the super call comes first and the field assignment follows. `loadValue` and `saveValue` carry `@Override`, and the default branch of `saveValue` calls `super.saveValue`. I am treating them as the class's own methods, so those markers go. The default branch then goes to a private `saveStoredValue`, which writes variants 0, 1, 3 and 4 in the shape `loadValue` reads them back. `getValue` and `setValue` on the LiveData are routed through `loadValue` and `saveValue`, so reading always reflects storage. Observers hear of changes through the change listener rather than through LiveData's own dispatch. The parent class probably still needs a look to confirm it offers `context`, `key` and that listener.

On the fragment side, the show-current flag is read with `loadBoolean()`. The two observers become `FragmentCallbackAdapter` instances from `app.assignments`, keeping the same codes 5 and 6 and the same `e1_2(21, ...)` wrapping. That adapter identifies the screen it calls back by a mode, so the fragment gets a public static `initialMode` of 0. I am renaming `setQuery` to `applySearchQuery`, probably so the name the adapter calls and the fragment's method agree. I still need to check that code 5 reaches `applySearchQuery` and code 6 reaches the menu refresh.

I could keep the old observer class and simply fix the constructor. But the old class does not identify the screen by mode, and `isEnabled` is not how the flag is read any more. I could also cache values inside the LiveData instead of reading storage on every `getValue`. That risks the menu check and the stored setting drifting apart, which is the very mismatch the menu code exists to avoid.

There are some edge cases in `saveStoredValue`. A null value is stored as `false`. A `DayOfWeek` is stored as its day number in string form. A `CalendarMode` is stored by its `key`. A set of features is stored as the string indices from `Feature.allFeatures.indexOf`, so a feature missing from that list would be written as -1. Anything else is cast to Boolean, so an unexpected type would throw. In the fragment, a null kept query still falls back to the empty string, and the saved focus is applied only after expansion and query restoration.

Other callers of `setQuery` or `FragmentObserver` need to be found and updated. Tests should pin down several things. The checked menu item should match the stored show-current flag. Each of variants 0, 1, 3 and 4 should round-trip through `setValue` and `getValue`. A query should survive view recreation with search both expanded and collapsed. Applying the same query twice should leave the adapter untouched.